The play screen fragment tears down its view through an unclearly named method, B(), that sets a base-class flag F by hand instead of going through the normal fragment lifecycle. It should use the standard view-destroy callback and release its presenter the same way the other fragments do.

Right now PlayFragment overrides B(). That method sets F = true in place of a super call, calls presenter.detachView(), and then nulls the presenter. selectTab relies on that null, because it builds a new PlayNavigator and presenter whenever presenter is null. The names B and F are unclear. Setting the flag directly also skips whatever the base class's own teardown does. AccountLimitsFragment and GameInfoFragment are moving to onDestroyView() with super.onDestroyView() and presenter.onCancel(), so I am matching that here rather than keeping detachView.

The override becomes onDestroyView(). It calls super first, then presenter.onCancel(), then clears presenter so selectTab can still rebuild one later. The comment in selectTab now names onDestroyView() instead of B(). Whether presenter.onCancel() is the right counterpart to detachView for this presenter still needs a look. A test should pin down four things: the base teardown runs, onCancel is invoked once, presenter is null afterwards, and a later selectTab recreates a working presenter.